The whiteboard's GUI tests cover drawing shapes and typing a simple text, but most of what a user does through the tool panel and keyboard has no test. That includes editing text after it is placed, clipboard and layer ordering, grouping, starting a new page, saving and opening through the file dialog, and loading content from the location bar. A regression in any of these would go unnoticed. I want tests that drive each of these as a user would, through buttons, keys, mouse drags and the dialogs, and check the resulting page, components and status messages.

This test class already has what I need to act like a user. draw places a shape with a tool, click presses the canvas, and last and root give the newest component and the current page. status reads the private text field of tm.awt.StatusBar by reflection. Gui offers press, key, drag, find and waitFor. The existing text test only types "Hi" into a new text. I am not fixing a bug here. I am closing gaps in coverage by writing one test per user job, and every action except one final canvas.open goes through those same entry points rather than calling canvas methods directly. The point is to exercise key dispatch and button wiring, because that is where breakage would hide.

Text editing needs the most care about state. I type "a", newline, "b", and end the edit with shift-space. From that point isEdited should be false, and a stray 'x' must not change anything. A plain space enters edit mode again. I then type 'c', send a backspace (key code 8) and type 'd', and expect two lines, "a" and "bd". That pins down both the mode toggle and backspace removing the last character.

For clipboard, layers and groups, I draw a rect and an oval, select the rect, and check that "Forw" lifts it to index 1 and that shift-L puts it back. Copy followed by Paste should give a third component of class tm.wbd.WbdRect. 'c' clones it to make four. "Delete", then tab and 'd', bring the count down to two. A drag over the whole canvas selects everything, and "Group" should leave a single WbdContainer, which shift-G ungroups. I then regroup with 'g' and ungroup with the button. The closing sequence of 'm', shift-M and shift-D should end with an empty page. I only assert the counts that I can be sure of, and leave the exact meaning of 'm' and 'M' unasserted. For new pages, both the "NewPage" button and the 'p' key must produce a different root, and the new page must start empty.

The file dialog is the awkward part because it shows up asynchronously as a window of its own. I will poll Window.getWindows() with Gui.waitFor until a showing tm.awt.FileDialog2 appears. Then I find its ResizableText, set the name, and post an ACTION_EVENT, which is what pressing Enter does. After that the dialog must no longer be showing. The test saves with the "SaveDialog" button, opens with 'o', and saves again with 's'. It also covers the failure path: opening a plain text file should report "Opening file" and "failed", and the page must stay the same object. A direct canvas.open at the end confirms that the second save wrote both shapes.

For the location bar, I set the IText and press "Add" or "Replace". The test writes a 30 by 20 GIF and expects a WbdImage with xsiz 30. It writes a text file and expects a WbdText whose second line is "two". A wbd file loaded with "Replace" should leave just its oval, and a missing file should leave the count unchanged and put something in the status.

The wbd fixture needs a container header with a background colour and a fill flag, and the oval child on its own indented line, in the form that probably matches what the writer produces. The slide fixture in PageTest uses an older one-line form with a rect, so I will switch it to the same content. I will also have that test check that the loaded child really is a WbdOval, so that both tests fail if parsing of this format goes wrong.